The generated GraphQL adapters are cluttered with redundant casts. There are `(Object) null` arguments to `Adapters.obj$default` and casts on values read from the non-nullable scalar adapters. I want these removed so the adapter code reads cleanly, without changing parsing or serialization behaviour.

In TraderTierInfoAdapter, both the read path and the write path wrap StakeInfoAdapter.INSTANCE with `Adapters.obj$default(..., false, 1, (Object) null)`. The `(Object)` cast on the trailing null adds nothing, because the call is not ambiguous. So I drop the cast and pass plain null. The read result still needs its cast to TraderTierInfoQuery.Trader_tier_info, so that stays. The symmetric wrapping between read and write also stays, which the existing comment depends on. The required-field null check after the loop is untouched.

The same noise appears across the sibling adapters and query/mutation `adapter()` methods, so I clean them in one sweep. In the siblings I also drop casts like `(Double)` or `(String)` on DoubleAdapter, IntAdapter and StringAdapter reads. I keep the casts on the Nullable* adapter reads for now, since their return types probably need a closer look. Everything must still compile. A round-trip test should show a trader_tier_info object reads and writes identically, and that a response missing the field still fails as before.